In the bookshelf JSON serializer, the top-level map is named `bookshelf2`, while the list of shelves right beside it is named `bookshelf`. The two are easy to mix up, and the name doesn't say this map is the outermost JSON object. Rename the map so its role is clear, with no change to the JSON that `toJson` produces.

`toJson` builds a `HashMap` called `bookshelf2` and puts three entries in it. "timestamp" is an empty string when `data.timestamp` equals `BookShelfJsonData.EPOCH`, and otherwise the ISO-formatted date. "sync_interval" is always 10 * 60. "shelves" is an `ArrayList` named `bookshelf`. At the end it serializes the map with Gson using `MAP_TYPE`. The trouble is only the name. `bookshelf2` looks like a second copy of `bookshelf`, but it is the parent object that holds it. I'm renaming it to `root`. I'm leaving the local `bookshelf` list alone, because the rename alone removes the ambiguity, and renaming the list would touch more of the loop body than this clarity fix needs. The same naming cleanup is going on in the sibling connect and sync classes.

This is a plain local rename. Every use of the map is in this method: the three `put` calls in the setup and the final `gson.toJson` call. Each of those has to change, or the method won't compile. The keys, the values, the EPOCH special case, the fixed interval and the serializer call all stay exactly as they are. A test should check that the JSON output is the same before and after. In particular, an EPOCH timestamp should still serialize as an empty string, and "sync_interval" should still be 600.